MeetingPoint.updateLock decides the lock state by switching on the bare integers 8, 9 and 10. Nothing says what they mean, and they can quietly drift from the rest of the SDK's protocol codes. The lock codes should be named values that read clearly and stay in sync.

Today updateLock maps 9 to Lock.AUTO_ACCEPT, 8 to Lock.LOCKED and 10 to Lock.DEFAULT. Any other value falls to the default branch, which the comment says sets UNKNOWN. The callback switches in Rtcc are also moving from raw command numbers to Constants.Call, Constants.Event and Constants.ConnectionStatus. The clear choice here is to use Constants.MeetingPointControl.AUTO_ACCEPT, LOCKED and DEFAULT, and not to add a private set of ints in MeetingPoint. That keeps every native protocol code in one place. It needs an import of net.midanex.sdk.internal.Constants.

I still have to check that those three MeetingPointControl fields exist and are compile-time constants, or the switch labels will not compile. Their values must also be exactly 9, 8 and 10, which I need to confirm. The mapping must not change, and the comment about 8, 9 and 10 should still hold. A test should feed 8, 9 and 10 and check LOCKED, AUTO_ACCEPT and DEFAULT. It should also feed an unrelated value and check that it falls through to UNKNOWN.